The animation code in SubscribeActivity and related views passes bare integers where Android expects named constants, such as the type arguments to TranslateAnimation and the orientation in PullableScrollView. It is hard to read and easy to misread. The wanted outcome is that each value clearly says what it means and behaviour stays exactly the same.

In animateItem, SubscribeActivity builds a TranslateAnimation with the literal 0 as each of the four type arguments. Between them sit the from-X, to-X, from-Y and to-Y values, which arrive in the order paramFloat1, paramFloat3, paramFloat2, paramFloat4. A reader has to know the framework to see that 0 means Animation.ABSOLUTE, so the floats are pixel offsets. Replacing each 0 with Animation.ABSOLUTE keeps the same value and the same behaviour. It also makes it plain that the deltas are absolute, not relative to the view or its parent.

I keep the argument order and the float parameters exactly as they are. This is a readability change, not a fix to the animation. The Animation import probably needs checking in this file. The same cleanup covers PullableScrollView, where setOrientation(1) becomes LinearLayout.VERTICAL and the rotate pivots use Animation.RELATIVE_TO_SELF. Other files likely change in the same way. No new test is needed beyond confirming that the item still slides by the same pixel amounts over 300 ms.